The map's bearing compass can vanish while the map is still rotated. If the user turns the map away from north while the compass is fading out, or just after a hide has been requested, the compass ends up hidden even though the bearing is no longer zero. The compass should stay visible whenever the map is not pointing north.

Right now, onBearingChanged rotates the arrow and, when newBearing is 0, presumably calls hideWithAnimation. That method only checks !isAnimating and VISIBLE, then starts animOut. Its onAnimationEnd listener calls hide() without any condition. So if a non-zero bearing comes in while the fade-out is running, the arrow does rotate. But when the animation finishes, hide() still fires and the compass disappears on a rotated map. hideWithAnimation can also be reached from other callers while the bearing is non-zero, and nothing stops it.

I'll store the latest value in a lastBearing field set at the top of onBearingChanged. hideWithAnimation will check it before starting, and onAnimationEnd will check it again before calling hide(). The second check is the one that handles the mid-animation race. Cancelling the animation from onBearingChanged is another option, but re-checking the state at the end is simpler and needs no extra wiring. Whatever path makes the view visible again after a non-zero bearing still needs a look. A test should rotate the map during the fade and confirm the compass remains shown. It should also confirm that a bearing of exactly 0 still hides it.